The complaints report screen is out of step with the rest of the app: its toast helper has moved and the photo item's delete button now has a different view id. The screen should build again, show its messages, and let users remove attached photos before submitting.

The activity imports showToast from the common package, and that helper is now a member of RequestEventFactory under util. Its signature is showToast(context, message, duration), so I only need to change the import. Every call in this file still has to be checked against that three-argument form. The same kind of rename appears in other screens, such as UpdateUserNameActivity and UserFansActivity. So I should follow the project's new names, not keep a local copy of the old helper.

The photo adapter registers R.id.iv_photo_del for child clicks, but the delete view in the item layout is probably now tip_imageView_delte. That name looks misspelled, but I should match the layout, not correct it here. If the ids don't match, nothing crashes: the click listener just never fires, and the delete icon silently stops working. The removal-by-position logic stays as it is, because doRequest sends nodeAdapter.data itself. A test should tap delete on a photo, confirm that exactly that entry leaves nodeAdapter.data, and check that the toasts still appear.